The data sync screen has fallen out of step with the shared code it depends on. The base activity, the application class, the cloud sync helpers, the dialog builder and the phone utilities have been renamed or moved, and the new backup and restore screen already uses the new names. The sync screen still refers to the old ones, so it breaks the build. The screen should compile again and behave exactly as it does now: the same guards, the same auto-upload handling, the same Dropbox link handling and the same status display.

The sync screen, DataSyncActivity, still refers to the old names in several places. It imports CloudSyncManager and DropboxClientHolder from a dropbox package and AlertDialogBuilder from a ui package. It overrides initViews and onResumeView from BaseActivity. It reads BaseApplication.syncInProgress, backupInProgress and debugMode, and it calls startAutoUpload and stopAutoUpload on the application. It also calls DeviceId.openAppUpdate, CloudSyncManager.isDropboxLinked, showError and AppConstants.DATABASE_PATH. The new BackupRestoreActivity already imports from cloud and dialog, overrides setupContent and refreshOnResume, and uses BaseApplication.backupRunning, syncRunning and CloudSyncManager.isLinked. That tells me where the shared API now sits. The sync screen simply has not been moved along with it.

I want a pure rename pass with no change in behaviour. I could add compatibility aliases in the shared classes to keep the old names alive. That would leave two spellings of every lifecycle hook and flag, and other code is already moving to the new names, so I'd rather move this screen too. Concretely, the imports point at cloud and dialog and DeviceId becomes PhoneUtil. The two lifecycle overrides become setupContent and refreshOnResume. The flags become syncRunning, backupRunning and isDebuggable. The auto-upload calls become startAutoDataUploadTimer and cancelAutoDataUpload. The app-update button calls PhoneUtil.openPlayStore. The link checks use isLinked, the auth-failure path calls showErrorMessage, and the database file comes from DB_FILE_PATH. I still need to confirm each of these new names actually exists with the same meaning.

The lifecycle hooks need the most care. Both overrides carry @Override, so if I miss one the compiler reports it rather than letting the method sit unused. That annotation has to stay. Otherwise the screen would build but never set up its views, or never refresh when resumed. Order also matters inside refreshOnResume. DropboxClientHolder.initClient has to run before the link state is read, and refreshStatus comes last. On an authentication failure, clearClient runs before refreshStatus so the status shows the failed link. I keep both orders as they are.

The auto-upload handling keeps its shape. Toggling the switch starts or cancels the timer. Changing the interval, while auto-upload is on, cancels and then restarts it so the new interval takes effect. The cancel call has to come before the start call, or I'd probably end up with a timer still running on the old interval. Both click listeners check syncRunning first and backupRunning second, and each shows its own message. I leave those guards as they are. The local timestamp still comes from File.lastModified on the database path, so a missing file still shows as the epoch. The NumberFormatException branch still prints only when the debug flag is set.

Beyond this screen, I should probably search the project for any other references to the old package and member names that have not been moved yet. DataSyncExecutor is already being switched to AppPreferences and appBasePath. I should also check that the string resources used here still exist, in particular msg_dropbox_exception_authentication_fail, msg_sync_proc_running and msg_backup_already_executing.

A test should check that the project compiles and that the screen still works from start to finish. Opening the screen should build the layout and set the link switch from isLinked. Resuming should refresh the status. Toggling auto-upload should start or cancel the timer, and changing the interval with auto-upload on should cancel and then restart it. The sync or upload actions should be refused with the right message when a sync or backup is already running. The app-update button should open the store listing.